On the home screen, the guess tip text is a fixed sentence and does not show how many users are taking part or the largest prize amount. Those figures are what make the feature inviting. The tip should show both values from the current guess data. Also, when the guess-related network requests fail, nothing happens at all. The user should see a network interruption message instead of a silent failure.

In the reset path, the view state is set to "--" placeholders and then the tip is set with getString(R.string.s_guess_tip) and no arguments. I plan to make that string resource take format arguments, namely the user count and the max amount. So the call needs to pass guessData.getUserCount() and the max amount. I'll run the amount through MarketUtil.subZeroAndDot so it doesn't show trailing zeros. guessData can be null here, probably before the first response comes back. So I only set the tip when it exists and leave the current text alone otherwise. I prefer that over inventing zero values that would look like real data. The string resource in each locale has to change to hold the placeholders, and that needs checking, or the formatting will crash or look wrong.

Two request callbacks in the click handling have empty onFailure bodies. In both of them I'll call ToastUtils.showSingleToast with s_network_interruption, using the existing single-toast helper so taps repeated in a row don't stack toasts. A test should check two things: the tip shows the formatted count and amount when guessData is present and keeps its text when guessData is null, and each failure path shows the toast.